The converter methods on ResourceClassBridge have names that don't say what they convert. Examples are toResource, getContent, getFolderInfo, fromRssChannel and getPuidFromContent. From a call site it is hard to tell which input type goes in and what comes out. The methods should get names that state the source and target types, and every caller should keep working.

In this adapter, ResourceClassBridge.toResource(info) turns an RssChannelInfo into a Resource. The result is used to check whether the item already sits in the root via ResourceManager.findInRoot. A second call, getPuidFromContent(resource.getContent()), pulls the author's puid out of the content so it can be compared with the current account's puid when choosing the remove-or-delete message. Neither name shows the input type. That is a real problem because the bridge has several overloads and near-twins, such as getContent and getCourseObject, which seem to be the same operation under two names.

I'm renaming rather than adding wrapper aliases, so there is a single name per conversion. Here the calls become channelInfoToResource and getAuthorPuid. The behaviour has to stay exactly the same, including the null return that the null check on resource relies on. Every other caller needs its own renames: MineSearchAdapter, MineSearchFragment, QrCodeScanHandler, ContentCenterVideoActivity, and probably more. The compiler will catch any I miss. A test should pin down that each renamed method returns what its old name did.